The XreeRingFragment source doesn't compile. Every call on the refresh layout has an extra unbalanced opening parenthesis: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The same corruption shows up in several other screens that use the refresh layout. The module needs to build again, with pull-to-refresh and load-more working as intended.

In XreeRingFragment the observer on the ring list ends with finishRefresh((, and the moreRingList observer ends with finishLoadMore((. Setup in the data binding block calls setEnableLoadMore((true) and passes this@XreeRingFragment to both listener setters with the same doubled parenthesis. None of these parse, so the file can't compile. What the calls are meant to do is clear: enable load-more, register the fragment as refresh and load-more listener, and stop each indicator after its data arrives. The fix is to remove the stray parenthesis and keep each argument as it is. Adding a closing parenthesis instead would only wrap the argument pointlessly, and it wouldn't work for the no-argument finish calls.

The same pattern appears in HomeBannerActivity, CTRingActivity, ThemeFragment, ThemeFragment2, SearchVideoFragment and LanguageFragment, including autoRefresh((. Those need the same treatment, and other files probably do too, so I should search the project for "((" on refresh-layout calls. A successful compile is the main check. A quick manual run should also confirm that refresh and load-more indicators stop after data loads.